This bet-type screen does not build against the public AndroidX fragment library. It types the support fragment manager as `FragmentStackManager`, creates `BackStackRecord` directly, and calls internal transaction methods. The screen should place its fragment into the container using only the supported fragment API, so it compiles and behaves like the rest of the app.

Right now `BetTypeFragment` stores `getSupportFragmentManager()` in a field typed as `fragment.FragmentStackManager`. When it shows a fragment, it sets the argument bundle, builds `new BackStackRecord(fragmentManager)`, calls `replace(fragment, container.getId())` with the arguments in an unusual order, and finishes with `commitInternal(false)`. None of this is the public AndroidX surface. `BackStackRecord` and `commitInternal` are library internals, and the manager's real type is `androidx.fragment.app.FragmentManager`. That is the cause of the build failure.

I'll type the field as `FragmentManager` and get the transaction from `beginTransaction()`. I'll call `replace(containerId, fragment)` with the container id first. I'll then call `commit()`, which I believe matches `commitInternal(false)`. That keeps the normal state-loss check instead of moving to `commitAllowingStateLoss` or a synchronous `commitNow`. The container still needs a valid id, since it is the replace target. The sibling lottery screen is being moved to the same calls, so the two should match.

A test should confirm that after the call, the container holds the new fragment with the bundle attached, and that a second call replaces the first fragment.